This dispatcher still calls RecyclerView and layout-manager methods through unclear short names, imports a dialog wrapper and an updater from packages the rest of the app is leaving, and calls a series-detail method whose name does not match what the films activity uses. It is hard to read and no longer lines up with its neighbours. I want it to use the standard public RecyclerView and AndroidX dialog API, point at the updater's current package, and call the activity's real series-detail method. Focus, dialog dismissal and series-detail behaviour should stay exactly as they are.

The Runnable switches on a case number. One branch resolves a view holder at an adapter position via `recyclerView.I(position)`. If it gets one, that holder takes focus. A holder that is not laid out yet yields null, and the list itself takes focus. Another branch asks the layout manager for a child view with `.s(max)`, after a null check on `getLayoutManager()`. A missing row also falls back to the list. Case 20 casts `arg` to `AppDialog` and dismisses it only if it is still showing. The films branch calls `showSeriesDetails` once plot, cast and genre are all non-empty. These names do not match the AndroidX API that sibling code now uses, where neighbours call `findContainingViewHolder`, `DiffUtil.calculateDiff` and `ListAdapter.submitList`.

I will map each call to its public name: `findViewHolderForAdapterPosition` and `LayoutManager.findViewByPosition`. I choose the adapter-position lookup over `findViewHolderForLayoutPosition` because the variable is an adapter position and the comments describe that lookup. Both public methods return null for rows that are not laid out, so the existing null fallbacks still hold. For the dialog, I replace the `dialog.AlertDialogBuilder`/`AppDialog` imports with `androidx.appcompat.app.AlertDialog`. `isShowing()` and `dismiss()` keep the same meaning there. `EpgUpdater` moves to the `engine` import.

Other code has to agree with this. Whoever posts case 20 must now put an `AlertDialog` in `arg`, or the cast fails at runtime, so those callers still need a look. The films activity must expose `showSerieDetails` under that exact name. Any other references to `update.EpgUpdater` probably need the same package move. The `com.bumptech.glide.e_2.q` calls on the two EditTexts stay as they are; their purpose is unclear. Tests should pin down four things. Focus goes to the holder or row when it is laid out and to the list when the lookup returns null. An already-hidden dialog is not dismissed again. Series details open directly only when plot, cast and genre are all present.